The global task count DAO can give a total per asset form, but it cannot give the stored task count for one form. Callers that need a single form's count have no direct way to read it. They should get zero when the form has no row.

Today GlobalTaskCountDaoImpl answers aggregate questions over GlobalTaskCountsTable. getTotalTaskCountByAsset, for example, sums TASK_COUNT for an ASSET_FORM_ID. Nothing reads the single TASK_COUNT stored against a FORM_ID. I'm adding a getTaskCount(formId) override, so the matching declaration probably also has to go on the GlobalTaskCountDao interface. It follows the same pattern as its neighbours: acquire a RoomSQLiteQuery and bind formId as a long rather than concatenating it. It asserts that no suspending transaction is active, queries through DBUtil, and releases the cursor and statement in a finally block.

I'm not reusing the sum query, because a per-form count should be one row's value, not an aggregate. The main edge case is a form with no row. In that case moveToFirst is false and I return 0 rather than throwing. If several rows share a FORM_ID, only the first one's count is returned. A test should check that a stored count comes back exactly, that an unknown formId gives 0, and that counts for other forms are not mixed in.